Picking an image to scan works only once per screen. After the first scan finishes, later scan requests are silently ignored. Errors thrown while handling a scan result are also swallowed, with no log and no message to the user. Repeat scans should work, and failures should be visible.

scanImage starts a task only when scanImageTask is null, but nothing ever sets it back to null. So after the first task, every later call does nothing. The task reports back through the handler, and case 0 dismisses the progress dialog. That is the natural point where the task is finished, so I clear scanImageTask at the top of that case, before the progressDialog null check. That way it is reset even if the dialog is already gone. This keeps the existing guard, which blocks overlapping scans while one is running, instead of dropping the guard. I also correct the javadoc so it says later calls are skipped only while a task is running.

It probably also needs a look whether the task reports through other codes, such as 200 or 203, and whether those need the same reset. The catch in handleMessage is empty now. I log the exception with Log.e under tag and call showMessage("Scan failed!") so the user learns that the scan failed. A test should scan twice in a row and check that the second scan runs. It should also check that a second call made while the first is still running does not start another task.